Order-confirmation screens still submit invoice details through the presenter's "2"-suffixed variants of the invoice calls. All callers should go through the regular invoice submission path instead. That keeps invoice submission consistent across every purchase flow and avoids depending on a parallel variant of the same request.

In ConfirmOrderActivity, when an invoice is requested, the code registers a callback that calls hideLoading() and then calls invoicePresenter.putFaPiao2 with the full invoiceInfo field list: type, certificate type, head, code, order number, contact details, and so on. The same pattern repeats in PatentRenewPayActivity, ContractTermsChangeActivity, the BrandConfirPayActivity family, and InvoiceDialogPageActivity. InvoiceDialogPageActivity also uses getInvoiceDetail2 and updateInvoice2. The fix is to route every one of these calls to putFaPiao, getInvoiceDetail and updateInvoice.

I'm not wrapping or aliasing the "2" methods. Switching each caller directly keeps one path. I'm also relying on the plain methods taking the same argument order, which I still need to check in the presenter. I also need to confirm that putFaPiao reports through the same callback that was set just before the call. Otherwise the loading indicator and the pay-after-invoice step would never fire. A test should pin that a successful submission still triggers that callback and continues to payment.